The view binding classes in the app, including the one for the edit-profile screen, look up their child views through a project-local helper in app.views instead of the standard lookup that ships with the AndroidX view binding library. This ties generated-style binding code to an in-house utility that has to be kept in step with the library by hand. The bindings should depend only on AndroidX view binding for finding child views by id. Behaviour must not change: each view is found the same way, and a missing view still reports its id.

Right now the edit-screen binding's bind method walks through a labelled missingId block. For each required view it assigns the resource id to id, calls ViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null, so the exception after the block names the missing id. The root itself is cast to RelativeLayout instead of being looked up. The only dependency on app.views is that one static lookup call, used for the edit button, the name input, the two image views, the close image, the progress bar and the name text view.

I want these classes to match what the AndroidX binding library expects, so I'll switch to ViewBindings.findChildViewById, which also takes a root view and an id and returns null when nothing matches. It's generic in the return type, so the uncast assignments in this file keep compiling. Editing ViewFinder to forward to the library would also work, but the bindings would still depend on the app package. The import block changes to match. The stray blank line and the app.views import go away, and androidx.viewbinding.ViewBindings sits with the other androidx imports.

The assign-then-check order has to stay the same, because the id variable is what the missing-view message reports. The RelativeLayout root cast stays as it is. The same swap is happening in the other binding classes, some of which cast explicitly, and I still need to check whether anything else imports ViewFinder before deciding whether it can go. The build must include the viewbinding artifact, which is probably already on the classpath. A test should bind a layout that is missing one id and check that the error names that id. A second test should bind a complete layout and check that every field is non-null.